The side picker's player-ranking component formats the ranking through an unclearly named helper on kotlin.text.StringsKt that is not a readable or dependable way to format text. The ranking should show as at least four digits with leading zeros, the same way in the layout preview and at runtime, using only plain standard Kotlin.

Today the ranking string is built in two places in SidePickerViewPlayerRankingComponent. The initializer does it only when view.isInEditMode, so the preview has something to draw. setRanking does it at runtime. Both call StringsKt.n(it, 4) on the ranking's toString(), and that needs an explicit import of kotlin.text.StringsKt. The name "n" says nothing about what it does, and it is probably not a stable public API. The comment says the editor value is "formatted the same way as in setRanking", so both places must keep matching.

I'll use String.padStart(4, '0') in both places and drop the StringsKt import. That states the intent in ordinary Kotlin and keeps the two paths the same. A formatting call like String.format("%04d") would also work, but padStart fits the existing toString() chain. Edge cases: a ranking already four or more digits long comes through unchanged. A null value still clears the text and skips the fade-in. A negative ranking would come out oddly, as "00-5", but rankings are probably never negative. A test should check that 7 gives "0007", 12345 stays "12345", and null gives null.